The junk header's scan-end listener has to carry empty overrides for start, cancel and repeat just to satisfy Animator.AnimatorListener, and the screen scan-end listener repeats the same boilerplate. I want these listeners reduced to their real end behaviour, with no change in how scans finish.

ScanAnimationListener implements Animator.AnimatorListener directly. Its only real work is in the end callback, which calls view.scanCallBack.onScan() when the callback is non-null. The other three methods are empty bodies. ScanAnimEndListener has the same shape, with its end callback calling owner.onStop(). The project already has a no-op base in app.progress.indicator, SimpleAnimatorListener. I plan to extend it in both classes and drop the empty overrides. I prefer this to making each class a lambda or an anonymous adapter, because both keep public fields (view, and owner in the other) that callers probably read.

Before relying on SimpleAnimatorListener I still need to check two things. It should leave onAnimationStart, onAnimationCancel and onAnimationRepeat empty. It also must not mark onAnimationEnd final. If either is wrong, behaviour changes quietly. The end override stays as it is, so the null guard on scanCallBack is kept. The android.animation.Animator import probably stays, since the end signature still uses it. A test should end, and also cancel, the animation. It should then assert that onScan (or onStop) fires exactly once and that nothing fires on start or repeat.